The component-casting and index-checking helpers in this file depend on types and functions whose names give no clue to what they are. They are `Ki.a_2`, `Ki.b_2` with its `b()`, and `U4.f`. Anyone reading `castComponent` or the bad-index message builders has to dig elsewhere to learn that these are a component marker, a component manager, and a lenient string formatter. The error messages even print these cryptic class names. We want the file to refer to the real, well-known library types and functions, with the same behaviour, so the code reads clearly and the error text means something.

Today `castComponent` takes a holder and branches on its type. If the holder is a `Ki.a_2`, it is cast with `type.cast`, which throws ClassCastException on a mismatch. If the holder is a `Ki.b_2`, it is unwrapped through `b()` and checked again recursively. Anything else throws IllegalStateException, and the message names both classes. The index helpers `badElementIndex`, `badPositionIndex` and the end-before-start branch of `checkPositionIndexes` all build their messages through `U4.f` with `%s` placeholders. None of these names tell a reader what is going on. The cause is simply that the file points at opaque aliases rather than the library APIs they correspond to.

The roles are clear from how the code uses them. `Ki.a_2` is the generated-component marker and `Ki.b_2` is the manager whose `b()` yields the component, so they map onto Hilt's `GeneratedComponent` and `GeneratedComponentManager.generatedComponent()`. `U4.f` formats `%s` templates with variadic arguments, which is Guava's `Strings.lenientFormat`. I would swap in those real APIs rather than wrap the aliases in local typealiases or helper functions. Local wrappers would leave the indirection in place and still hide what the code depends on. The same approach is being applied in the related files, where Compose and Kotlin types like `State`, `Modifier`, `Composer` and `Function0` replace the short aliases. This file should match them.

`GeneratedComponentManager` is generic, so the `is` check needs a star projection, `GeneratedComponentManager<*>`. The recursion and the ordering of the branches stay the same. A holder that is both kinds still hits the direct cast first. The error message will now print the real class names, which is a visible text change but an intended one. I also update the doc comment so it names the new types. For the index helpers, `lenientFormat` substitutes `%s` in order just as before. The negative-index branch still returns before the size check, so a negative index never triggers the `require` on size. I need to add imports for `Strings`, `GeneratedComponent` and `GeneratedComponentManager`. I also need to check that nothing else in the project still relies on the old aliases from this file.

Tests should cover four things. First, a `GeneratedComponent` holder casts to its own type and throws ClassCastException for a wrong type. Second, a manager that wraps a manager unwraps down to the component. Third, an unrelated object yields IllegalStateException. Fourth, the index helpers give messages like "index (-1) must not be negative" and "end index (2) must not be less than start index (5)".